The steering code in Decor, which turns the actor toward its target and pushes it forward, uses two locals named `angle1` and `nro`. Neither name says what it holds: one is the rotation the actor ends up with this step, the other is the forward impulse strength. That makes the angle bands and impulse fractions hard to follow and easy to get wrong when tuning. Give these locals names that say what they mean, with steering, impulses and rotation behaving exactly as they do now. Do the same for similarly vague names in Rowboat and Shark.

The method works out a target heading from `angleRad`, giving `angle`. It then takes `angleStep` as the gap between that heading and the current rotation. For a swarm member, both the gap and the starting rotation come from `firstInSwarm` instead of the actor itself. A scalar `force * 15 * timelapse` sets the impulse strength. A chain of bands on `angleStep` then nudges the working rotation and scales `norm` before applying the impulse. Above 90 or below -90 the rotation moves by 2 times `timelapse * angleCorrection` at 0.2 of the impulse. At 20 or more, or below -20, it moves by 1 times the same at 0.2. At 5 or more, or below -5, it moves by a tenth of `angleStep` at 0.85. Otherwise it moves by a fifth of `angleStep` at full impulse. After `limitVelocity()`, swarm children get their rotation set to `angle`, and a non-swarm actor gets the working rotation.

The trouble is the names. `angle1` reads like a sibling of `angle`, but it is really the rotation being built up and finally applied. `nro` gives no hint that it is the thrust magnitude every band scales. With seven nearly identical branches, an unclear name invites mistakes such as scaling the wrong value or confusing the target heading with the applied one.

I'll rename `angle1` to `newAngle` and `nro` to `thrust`, and nothing else in this method. I considered also folding the repeated `norm.mult` and `cpBodyApplyImpulse` calls into one place after the branch chain, or pulling the band thresholds into constants. Either would change the structure of a tuned steering routine. I want this step to be purely about naming, so a reviewer can confirm it is behaviour-neutral at a glance. Any restructuring can come separately.

Both are locals, so their scope is just this method. I still need to check two things. First, that nothing else in the method uses the old names. Second, that neither new name shadows a field of the same name in Decor or Actor; a `thrust` or `newAngle` field would make the code confusing even if it compiled. The swarm path matters here. The working value is overwritten with `angle` before the children are rotated, and after the rename that assignment must still hit `newAngle` so the loop and the non-swarm `setRotation` read the same variable. The branch order, thresholds, fractions and the `limitVelocity()` call all stay exactly as they are.

The same cleanup applies nearby. In Rowboat's `move`, the scratch point `tmp` is only used to read the body's velocity and write back 95% of it, so it becomes `velocity`. In Shark, the field `tick2` only drives the torso sway sine and the cosine that picks the tail flow direction. It is reset in setup and advanced only while not idle, so it becomes `swayTick`. The comment above the sway mentions it by name and needs updating too. Shark's is a field, not a local, so I should search for any other references before renaming.

Since nothing observable should change, a test should pin current behaviour. For a Decor with fixed `force`, `timelapse` and `angleCorrection`, feed one `angleStep` from each band and check the resulting rotation and impulse. Cover both the swarm and non-swarm paths. For Shark, check that the sway offset follows the tick count while not idle. Those checks should pass unchanged before and after the rename.